The survey profile screen's setup code and a few sibling activities have accumulated noise that makes them harder to read and keeps lint busy. Resources are fetched repeatedly for no reason, every view lookup carries a redundant cast, a boolean is computed through a ternary that yields literal true/false, and a local variable shadows a field only to re-read it. In another activity, adapter fields are misleadingly named as "loaders". I want these spots tidied up with no change in behaviour, so the code states its intent directly and warnings stop burying real problems.

In the profile activity's setup, I build five option arrays (gender, studies, employment, children, marital), and before each one the code reassigns `resources = getResources()`. Every call returns the same Resources object for the activity, so the reassignments do nothing. The first one is even split into a bare declaration followed by an assignment. I'll declare and initialise `resources` once and let all five arrays share it. The strings and the option values don't change.

The view binding block casts every `findViewById` result, including casts to plain `View` for `ageButton`, `stepMarker`, `progressLine` and `progressScreen`, which are pointless even on their own terms. Because `findViewById` is generic and infers the target type from the assignment, the casts to `TextView`, `EditText`, `RecyclerView`, `ImageView` and `ProgressBar` are redundant too. The project probably already builds against an SDK where that signature is generic, since other lookups in the codebase already go uncast, such as `noSurveysView` in the surveys offer wall activity. That is worth confirming. Dropping the casts keeps each field's declared type, so a wrong view type would still fail the same way at runtime. I'll make the same change in the welcome, surveys offer wall, offer wall and support activities. In the welcome activity that includes the local `ImageView image` for the logo.

When the step changes, the code sets `isMovingForward` with `(step != null && newStep.ordinal() < step.ordinal()) ? false : true`. That is the negation of the condition, so I'll write `!(step != null && newStep.ordinal() < step.ordinal())`. The existing comment already describes these semantics, and I need to keep them exactly. With no previous step the result is true. An equal or higher ordinal is true. Only a strictly lower ordinal is false. I'm keeping the null check inside the negation, so it still short-circuits before `step.ordinal()` is called. I won't restructure it into a separate early branch.

Where the option grid is shown, the method sets up the field `recyclerView` and then declares a local `RecyclerView recyclerView = SurveysProfileActivity.this.recyclerView`. That shadows the field with a copy of the same reference, and it also declares a `Context context` that is used only once. I'll remove both locals and pass `recyclerView.getContext()` straight into `AnimationUtils.loadLayoutAnimation`. The field and the local point at the same object, so `setLayoutAnimation` and the later scheduling act on the same view as before. The ordering the comment depends on stays as it is: the data change comes first, then the fall-down animation is scheduled.

In the support activity, the fields `pendingClaimsLoader` and `accreditedClaimsLoader` hold a `PendingClaimsAdapter` and an `AccreditedClaimsAdapter`. I'll rename them `pendingClaimsAdapter` and `accreditedClaimsAdapter` so the names match the types. Both fields are public, so every reference to them needs updating, inside that activity and anywhere else in the project that reaches in. I still need to search for those references before I consider the rename complete.

All of this should be behaviour-neutral, so tests should pin down behaviour rather than structure. The most valuable check is on the direction flag. Going to the first step with no prior step must count as forward, moving to the same or a higher ordinal must count as forward, and only a lower ordinal must count as backward, because that flag changes where the progress animation starts. Beyond that, a smoke test should confirm three things: every profile step renders its option labels from the string resources, the bound views are found, and the option grid still gets its layout animation when a step with options appears.